The settings screen has a "reference octave" control with step buttons, and its value is saved along with the other preferences. It isn't wanted any more. Users should see only the reference pitch frequency, theme, language and auto-detect settings, with nothing left behind for the octave.

At present SettingsUpdate has a ReferenceOctave variant carrying an Int. SettingsHolder's update handler maps it onto referenceOctave in the ProtoData builder. The settings screen shows that value in a ListItemWithSupporting with the Height icon, and its StepButtons send current.referenceOctave plus the step. I'll delete the variant and its branch in the when inside the holder. Once the variant is gone, the compiler then flags any leftover place that still builds or matches ReferenceOctave. The screen's list item and the now-unused Height import go too.

I'm leaving the referenceOctave field in the proto schema alone for now. Old stored data should still parse, and removing the field is a separate decision. Other readers of referenceOctave, and the reference_octave string resource, still need a look. A test should check that the remaining updates (frequency, theme, language, auto-detect) still write their own fields correctly.